Serializers skip optional fields that hold their default value (such as isOverdue being false) based on whether the encoder has pending elements. That check does not ask whether the encoder wants defaults written for that particular element. Defaults should be written exactly when the encoder requests them for that element, so the output matches the encoder's configuration.

The take-off serializer writes element 4, isOverdue, only when z is true or when beginStructure.hasPendingElements() returns true. That guard has nothing to do with whether a default belongs in the output. Probably an encoder that is set up to encode defaults still drops a false isOverdue, and one that is not may still write it. The right question goes to the encoder for this element, shouldEncodeElementDefault(serialDescriptor, 4). I keep the z short-circuit, so a true value is always written, and I update the comment so it names the new condition. On read, an absent element leaves bit 16 unset and z at false, so that side needs no change.

The same guard appears in many serializers, for nullable strings, ints, booleans and enums, and each one needs its own element index. A test should encode a take-off with isOverdue false twice, once with default encoding on and once with it off. The element should appear only when it is on, and a true value should appear in both cases.